A download task can crash when it has no app information attached. Building its display text dereferences `appInfo.name`, and resuming a partially downloaded file reads `appInfo.installStatus`, in both cases without checking `appInfo`. Such downloads should still show their file name and resume normally instead of throwing a NullPointerException.

Right now `getShowText` starts from `strDownloadFileName` and replaces it with `appInfo.name` when the name is non-blank. It reads `appInfo.name` directly, so a task whose `appInfo` is null throws before it can fall back to the file name. The resume path has the same problem. When `nFileDownloadedSize > 0`, it branches on `appInfo.installStatus` to choose the `download_continue` statistic or the update event, and that also dereferences `appInfo` unchecked. I don't know every way a task gets built without app info. The likely case is downloads restored from stored download records or started for a bare file, and I'll probably need to look at the callers.

The simplest fix is to guard both sites. A null `appInfo` makes `getShowText` return the file name. The resume branch skips the install-status statistics and leaves the resume itself alone, because those events only make sense when we know the install status. I'd rather not build a placeholder AppInfo, because that would record misleading stat events. Tests should cover three cases: a null-`appInfo` task with prior progress starts without throwing, it shows `strDownloadFileName`, and tasks that have `appInfo` still report the same events as before.